The generated procedure classes are hard to read. Inside their own methods they qualify fields with the class name plus `.this`. Some also carry fully qualified calls to procedures in the same package, redundant casts, and temporary variables that do nothing. The code should be tidied so it reads like plain Java, with behavior unchanged.

In wwpproductslisttodoubleoptionssdt, execute_int assigns products and rowsOutput through `wwpproductslisttodoubleoptionssdt.this`. cleanup reads `rows` the same way. These methods are instance methods of a top-level class, not an inner or anonymous class. So `ClassName.this` refers to exactly the same object as plain `this`, and the qualifier is only noise. I am replacing it with `this`. I keep `this` even though it could be dropped entirely, since the parameters are named aP0/aP1 and there is no shadowing. Keeping the explicit `this` stays consistent with the other procedure classes I am tidying the same way.

The semantics stay identical. rowsOutput[0] still receives rows before CloseOpenCursors and exitApplication run. Nothing else in this class needs touching. Sibling classes get the same treatment, plus removal of same-package qualification, needless casts and dead temporaries. No test should detect any difference. A check that the procedure still returns the expected collection through the output array is enough.